The debug processor in the dev build calls library members that the Kotlin compiler cannot resolve. Among them are `Completable.r`, `Timber.a.b`, and a `MediaType.e.b` lookup used to build the fake JWT error body. The dev flavor should compile again and keep the same behavior. Copying the self-registration photo to Downloads, logging failures, and returning the simulated HTTP error should all work as they do now.

In `DevProcessor`, `copyToDownloads` wraps the file save in `Completable.r { ... }`. On error it calls `Timber.a.b(error)` and then shows the toast. The simulated HTTP error builds its response body with `MediaType.e.b("application/json")`. None of these names is part of the public RxJava, Timber or OkHttp APIs that the project's Kotlin calls, so the file probably fails to compile.

I'll map each one to the call it clearly means. `Completable.r` becomes `Completable.fromAction`, which matches a side-effecting block with no result. `Timber.a.b` becomes `Timber.d(error)`, the same form other presenters are being moved to. The media type becomes the Kotlin extension `"application/json".toMediaTypeOrNull()`, with the import changed to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. That fits the `toResponseBody` extension already in use. I'm choosing `toMediaTypeOrNull` over `toMediaType` so a literal can never throw. Behavior has to stay the same. `onErrorComplete` still returns true, so the Completable completes after the toast. A quick test should check that `copyToDownloads` completes when the save throws, and that the simulated error is an `HttpException` with `httpCode` and a JSON content type.